ChangeShiftScheduleViewModel exposes a second set of public names for state it already holds: the note, the chosen shift, the submission state and the saved-state holder. This makes the view model's surface confusing and easy to misuse. Callers should use only the primary fields.

Right now the constructor assigns shiftNote to dayLabel, shiftScheduleDtoMutable to selectedShift, loading to submitResult and schedulerProvider to savedStateHandle. These are the same objects under other names, not separate state. Each field's doc comment names the caller that uses it: the reason field's watcher, the shift dropdown, and the submit action. Two names for one LiveData make it unclear which one to observe or set. The same kind of cleanup is happening in the approval and loan view models, so I am dropping the aliases here too instead of keeping them as deprecated forwards.

Removing the fields and their constructor assignments leaves the primary fields unchanged. Every reader of the old names has to move to dayLabel, selectedShift, submitResult or the saved-state handle. That probably means the watcher, the dropdown and the submit action. I still need to find each one, because any missed reference breaks the build. A test should check that submitting still posts loading and then a result on submitResult, and that picking a shift and typing a reason still update selectedShift and dayLabel.